The wallet screen can answer a ping from the wallet, but the app cannot ping the wallet itself. Once a pairing exists, the user should have a "Ping" control on the status line. It should send a session ping to the wallet on the pairing's topic and then show either the wallet's answer or a timeout error.

Today WalletConnectScreen handles what the wallet sends. It collects the wallet's responses and emits them, and it answers the wallet's ping, but it sends no ping of its own. I want a ping() method that reads the pairing's topic and returns quietly when there is no pairing. It builds a SessionPing whose id is System.currentTimeMillis() and logs "Session ping <id> sent on topic: <topic>". It then hands the ping to a RequestRunner with a 30-second timeout. On success the status becomes "Ping answered on <topic>". Failures go through ErrorEmitter into the errors flow. I am reusing the runner instead of writing a second watcher, so timeouts and errors behave the same way as for other requests. The launch happens on scope, which keeps the click from blocking.

MainView needs a clickable "Ping" text beneath the status line that calls walletConnect.ping(). The test should tap Ping and wait until peerResponse has a subscriber, so the response cannot arrive before anything listens. It then reads the ping's id from the log and emits a wc_sessionPing result carrying that id. Finally it checks that the screen shows the answered line.